The offer entry screen still relies on unclear names for its base class and for posting its event, while the other trade chat views post through the plain EventBus default. It should read as a bottom-sheet dialog and post its offer the same way, keeping behaviour unchanged.

Right now TradeMakeOfferFragment extends t.m.b.g.h.d and sends the offer with c.c().g(new TradeActionEvent(1, offerText)), importing y0.a.a.c. Those names say nothing about what they are, even though the class comment says this is an offer entry screen. The buyer action view and the new seller action view and rating listener all post TradeActionEvents through EventBus.getDefault().post. So I make the fragment extend BottomSheetDialogFragment and post the same way. I call the bus directly rather than adding a helper, so this file matches its sibling views.

The behaviour has to stay identical. Code 1 still goes out. The raw typed text is still sent instead of the parsed number, so "0100" arrives as typed. The early return before posting stays, and onCancel still hides the keyboard and dismisses. Whoever handles TradeActionEvent probably subscribes on the default bus, but I still need to check that the subscriber registers on that same instance.

A test should pin down four things:
- submitting posts exactly one TradeActionEvent with code 1;
- the event carries the unmodified text;
- the sheet is dismissed afterwards;
- nothing is posted when the early return fires.